The select-file dialog and other dialogs in the SDK's support code call AlertDialog.Builder through unclear short method names such as cc, aY, hG and g. These don't match the builder's public API, so the code is hard to read and probably fails to compile against the standard library. The dialogs should be built with the standard builder calls, so they show their title, view or message as intended.

Right now onCreateDialog in FileDialogFragment creates an AlertDialog.Builder, then calls cc with the rtksdk_title_select_file string resource, aY with the inflated rtksdk_fragment_select_file view, and hG to get the dialog. Judging by the arguments, these are probably the title, view and create steps, but the names are unclear and don't match AlertDialog.Builder's normal interface. The code is hard to follow, and it likely won't build against the real class. The fix is to call setTitle, setView and create in their place. The adapter, the list view and the item click listener stay the same.

The same pattern shows up elsewhere. ScannerDialogFragment uses cc, aY and hG. ScannerFragment and ScannerActivity use g for the "This device do not support Bluetooth" message, which should become setMessage. Other files probably need the same sweep. A build is the main check. A simple UI test should confirm that the file dialog shows its title and list.